When an incoming video call opens and the camera permission prompt gets interrupted, Android delivers the answer with no results. Right now the call screen can stay open with no camera and no clear state. In that case the incoming video call screen should close.

The scenario: a video call is notified to the user, the call activity opens and asks for the camera. Android can deliver onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted. The handler in VideoChatViewActivity probably indexes into grantResults or only handles an explicit deny. With empty arrays it then either throws or does nothing, and the activity lingers without joining the channel. The fix is to treat an empty result for that request code like a refusal and finish the activity. That is better than asking again, which could loop if the interruption repeats.

I still need to check that the existing denial path (any teardown or notify-back to the backend) runs the same way here. I should not add a separate branch that skips it.

The test denies CAMERA, triggers call/notify with the chatVideo operation, and opens the started activity. It reads the last requested permission's requestCode. It then feeds that code back with empty arrays and asserts isFinishing after idling.